The play-record DAO's continuation types do not match what Kotlin coroutines and Room's coroutine support expect. `updateRecord` is typed against an unclear `u_2` class instead of Kotlin's `Unit`. The recent-records query also goes by a different name than the one callers use. The DAO needs to be callable from suspend code so that play-record reads and updates work from coroutines.

Today `PlayRecordDao` declares its suspending Room queries in Java, each taking a `Continuation` as its last parameter. `updateRecord` takes `Continuation<? super u_2>`, imported from `b5`. Its purpose is unclear. Room's coroutine execution returns `kotlin.Unit` for void updates, and a suspend wrapper declared as returning `Unit` could not pass its continuation to a parameter typed on `u_2`. So I switch the import and the bound to `kotlin.Unit`, matching how `VipInfoDaoImpl.insertVipInfo` already uses `Continuation<? super Unit>`.

The query `SELECT * FROM tb_play_record WHERE user_id = :userId ORDER BY updated_at DESC LIMIT :max` is currently named `getRecentUserRecords`. The Kotlin extension layer calls `getRecentRecords(userId, max, it)`, so I rename the method to match. Keeping the old name and adding an alias would leave two entry points for one query. The query text and the other signatures stay as they are.

Any other caller of `getRecentUserRecords` and the generated DAO implementation probably need updating too. A test should check that `updateRecord` completes with `Unit` when no row matches. It should also check that `getRecentRecords` returns at most `max` rows, newest `updated_at` first.